The network test screen no longer builds against the current shared toolbar, list adapter and OkHttp APIs. It still uses the old toolbar right-text field and the adapter's removed copy-list accessor. It also calls OkHttp's request, response, header and builder methods through unclear one-letter names. The screen should build again and behave as before. That means the toolbar feedback action, the copy-to-clipboard button, the end-of-run result handling and the per-image report (method, code, timing, size, request and response headers) all keep working. Nothing the user sees should change.

Right now the screen hooks its feedback action onto `toolBar.tvRight`. In three places (the feedback click, the `btn_copy` click and the completion handler) it gets its snapshot of results from `adapter.getCopyList()`. Other screens are moving to `toolBar.textRight` and to copying `adapter.getList()` themselves, as the download screen and account edit screen do. So this screen probably needs the same treatment, or it falls out of step with the shared toolbar and adapter.

The HTTP side is the larger problem. The report builder reads the response through calls whose meaning is unclear from the code:
- `response.X()`, `request.e()`, `response.s()`, `n()`, `W()`, `d0()` and `j()`
- `m()`, `i()` and `d(key)` on `Headers`

The image request is built with `.a(...)`, `.o(url)`, `.d()` and `.b()`. These names almost certainly don't resolve against the OkHttp the project compiles with. I'll map each one to its public name by its role in the code:
- `request()`, `headers()`, `url()`, `method()`, `code()`, `body()`
- `receivedResponseAtMillis() - sentRequestAtMillis()` for the timing
- `size()`, `names()` and `get(key)` on `Headers`
- `addHeader`, `url`, `get` and `build` on the builder

The roles make this mapping clear. The two `a(...)` calls carry header name/value pairs, `o` takes the URL, and the trailing `b()` produces the request handed to `newCall`.

I'll keep the fix as a straight mapping with no rewrite of the report logic. The section order stays the same, and so do the null and size checks on both header sets. The case-sensitive skip of a header named exactly "Cookie" stays, as does resetting `reportText` before each image attempt. Setting `bean.picUrl` from the request URL also stays. The goal is compiling code with identical output.

For the copy list I'll build `new ArrayList<>(adapter.getList())` at each call site rather than adding a helper back to the adapter. That matches what the download screen now does. It also keeps the meaning of a snapshot: later edits to the adapter's list won't affect the JSON being serialized or judged. One side effect is that `copyList` can no longer be null, so the existing `copyList != null` checks always pass. The in-code comment about a null list sending an empty message then describes a path that can't happen. That's harmless, and I'll leave the guards in place.

The real edge case is `getList()` itself. If it can ever return null, the `ArrayList` constructor throws where the old code quietly skipped. I still need to look at the adapter base to confirm it always hands back a list, probably an empty one before data arrives.

On the HTTP side, `body().contentLength()` can report an unknown length. The size formatter gets the same value it got before, so I'm not changing that. `receivedResponseAtMillis` and `sentRequestAtMillis` are the two timestamps the old subtraction used, by position.

A test should pin down several things:
- The outgoing image request is a GET to the given URL.
- It carries `Referer` and the channel-name `User-Agent`.
- The report lists Method, Code, TotalTime and Size under "Overview".
- It then lists each request and response header, leaving out a response header named exactly "Cookie".
- `picUrl` ends up as the request URL.
- The copy button puts the JSON of the current results on the clipboard only after `testDone`.
- The feedback action is attached to the toolbar's right-hand text.